The view binding classes don't agree on how they look up child views. This one calls a ChildViewFinder helper from a `d0` package. Sibling bindings import similarly named helpers from `viewlookup`, `views` and `viewfinder`, and those helpers don't all share one method name. Every binding should use the single standard lookup that ships with the view binding library. Then the bindings read alike, the project stops depending on several unclear ad-hoc helper packages, and anyone maintaining the layouts sees one familiar API everywhere. The binding behaviour itself has to stay exactly as it is today.

Right now ScreenDcSelectBinding's bind method resolves every child with `d0.ChildViewFinder.findChildViewById(rootView, id)`. The required views are btnReferral, dcInfo and promoInfo, and each is followed by a `break missingId` when it comes back null. The optional views are guideline8, guideline9, include3 and toolbar, which are simply left null. include3 and toolbar get their nested DcToolbarBinding only when the view is present. The `d0` package name is unclear, and other binding files import ChildViewFinder from unrelated packages. CardListLayoutBinding even calls it as `findChildView`. That's the real problem: there are several helpers for the same job. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what generated bindings normally use.

The smallest change that fixes this is to swap the import and the call target, keeping the method name `findChildViewById` and the same arguments. I won't add yet another local wrapper or pick one of the existing helpers as canonical, because either way the project keeps a custom class for something the library already does. I'll keep the call sites as they are, including the explicit `(Guideline)` casts. The `id` bookkeeping stays unchanged too, including the optional lookups that reassign `id` without ever breaking, so the missing-id exception still reports the first required view that is absent.

The other bindings need the same treatment: CardListLayoutBinding, ToastAlertBinding, ReferralInfoBinding, ScreenDcSmsVerifyNewBinding and probably more. Once nothing references them, the old ChildViewFinder classes can probably be deleted, but that still needs a project-wide search. I also need to check that the androidx viewbinding artifact that provides ViewBindings is on the classpath. A test should inflate each layout variant and confirm that the required views bind, that the optional guidelines and includes come back null when absent without aborting the bind, and that a missing required view still raises the error naming that view's id.